Tapping a sponsor item in the home screen list crashes the app when no installed app can open that item's link. Instead, the tap should do nothing, so users on devices without a suitable browser or handler do not lose their session.

In SpencerRVAdapter's click listener, I build an ACTION_VIEW intent from Uri.parse(spencer.getLink()) and pass it straight to context.startActivity. The comment there already notes the catch: when no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the listener crashes the app. This can probably happen on stripped-down devices, on profiles with browsers disabled, or when a link has an unusual scheme.

The fix I want is the smallest one: wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The alternative is to check resolveActivity first. I'm avoiding that because on newer Android versions it can return null unless package visibility is declared, which would wrongly block links that would open fine. Catching the exception has no such problem. Other failures, such as a null link making Uri.parse throw, are outside this fix. A test should fire the click with no matching handler and check that the app does not crash and no activity starts.